The room-channel tests press buttons by calling performClick directly on views found in the hierarchy: the floating room bubble's close icon and the OK button in the lamp prize popup. A view that is found can still be hidden, detached, or not yet laid out with any size. A real user could not tap it, yet the click passes and the test passes. The tests should only press a control once it is actually visible on screen with a real size, so they catch popups and bubbles that exist but never render.

In RoomChannelsTest, the bubble test finds iv_close on the RoomFloatView and calls performClick at once. The wishing-lamp test does the same with stv_ok in StartSupport.popupWindow(), twice, once after each draw. performClick runs the click listener whatever the view's state is. So if the bubble or the prize popup were inflated but invisible, zero-sized, or not laid out yet, quitRoom would still reach Dart and the popup would still close. The test would then prove nothing about what a user sees. The same weakness exists in HomePopupTest, for the sign-in popup and for ivReceiveBtn, so I'm giving both classes the same guard.

I'll add a small static helper, tap(View). Before clicking, it waits with StartSupport.waitFor until view.isShown() is true and both getWidth() and getHeight() are greater than zero, and it asserts that this wait succeeds. Waiting, rather than checking once, matters because layout happens asynchronously after a popup is shown. A single check right after findViewById would be flaky. isShown covers the view and every ancestor being visible and attached. The width and height checks catch views that are attached but not measured. I'm keeping performClick rather than injecting real touch events. The aim is to make sure the click happens only when a user could actually tap, not to change how listeners are triggered. tapRow already works its way up to the RecyclerView row and stays as it is.

All three direct clicks in this file go through tap. In HomePopupTest, the same wait goes inline before the sign-in and receive clicks. The tests should now fail if a bubble or popup button is never shown or never gets a size, and still pass the existing flows: quitRoom is sent, the bubble is removed from FloatingManager, and the prize texts disappear after OK.